Requests made through the HTTP API base class misbehave in three ways. When the server returns a non-2xx status, the response body is left open, so connections can leak. Every download permanently adds another network interceptor to the shared client, so later requests, including ordinary ones, run through a growing pile of download interceptors. In the download path, the failure listener only fires when handleError asks to intercept the event, which is the reverse of what the other request paths do. The wanted outcome is that error responses release their resources, downloads leave the shared client untouched, and download failures reach the listener under the same rule as every other request.

In each callback, the non-2xx branch passes the code and message to handleError and may notify the listener, but it never consumes or closes mResponse.body(). With OkHttp, an unclosed body keeps the connection from being released. The fix is to close the body at the top of each non-2xx branch before calling handleError. Only the code and message are used after that point, and both come from the response, not the body, so closing early is fine. I still need to confirm that no handleError override reads the body; if one does, this would break it.

The download method calls client.networkInterceptors().add(...) on the shared client for every call. The interceptors pile up and also apply to unrelated requests. I could remove the interceptor once the download finishes, but that races with other calls running at the same time. It is simpler to clone the client and add the interceptor only to the clone. In this OkHttp version, clone() copies the interceptor list, so the shared client stays untouched. The clone probably still shares the connection pool and dispatcher, which is what I want.

The download callbacks test he.interceptEvent without negation, both in the non-2xx branch and in onFailure. That is backwards compared with the comment and the other paths, so I negate both checks. The download path still reports mResponse.code() and mResponse.message() instead of he.code and he.message; I'm leaving that as it is.

Tests should check three things. A 404 download reaches the listener when interceptEvent is false and stays silent when it is true. After a download, the shared client has the same number of network interceptors as before. Repeated error responses do not leave connections open.